In LoginManager2, the field holding the guest login request is called `loginCallback`, and the method that builds it is called `createLoginCallback`. Neither is a callback. The object is a `GuestLoginRequest` that gets connected, interrupted and checked for interruption, so the names mislead anyone reading or maintaining the login flow. The field and its factory method should be named after what they actually hold. Login behaviour must not change.

Today LoginManager2 keeps a `com.garnetix.network.GuestLoginRequest` in a public field named `loginCallback`, and `createLoginCallback()` fills it with an anonymous subclass that overrides `onGuestLogin`. The login routine calls the factory, shows the loading dialog, and then on a background thread sleeps for 1000 ms. If the request has not been interrupted, it tracks "st_proc_sdk_login_start" and calls `connect()`. A click listener on the loading dialog calls `interrupt()` on the same field when it is non-null. Every one of these uses treats the object as a request with a lifecycle, not as a listener, so the name hides what the field is.

I'll rename the field to `guestLoginRequest` and the method to `createGuestLoginRequest`, matching the type's own name. I'm not reworking the structure, for example by splitting the callback part out of the request. That would change behaviour and go beyond a naming fix. The null check in the dismiss handler, the interruption check, and the order of tracking before `connect()` all stay exactly as they are.

Both members are public, and `createGuestLoginRequest` is `public final`. Code elsewhere in the project might reference `loginCallback` or `createLoginCallback`, so I still need to search for such references before assuming nothing else breaks. A compile of the whole project will catch any I miss. There's nothing new for a test to check beyond what existing login tests cover. Cancelling from the dialog should still stop `connect()` from being called, and an uninterrupted login should still connect after the delay.